Several DSS classes use inconsistent or misleading names for the same things. Constructor parameters and locals are capitalised like their types (DssConnConfig, DssConfig, DssConfigParser), some fields and parameters say "dfs" where they mean DSS, and one local is spelled dssConConfig. Names should read consistently as dssConnConfig, dssConfig and so on, so the code is easier to follow and less error-prone.

In DssDataProcessor the constructor names its parameters DssConnConfig and DssConfig, the same as their types. This compiles, but the assignments this.dssConnConfig = DssConnConfig look like type references and read badly. The same pattern shows up in process(), where a local named DssConfigParser shadows its class, and the parse call then reads like a static call. Elsewhere, DssDataExecuter has fields and parameters called dfsConnConfig and dfsConfig, which suggests a leftover from some other naming and misleads readers. DssInitAutoConfiguration builds a local dssConConfig. I'll rename all of these to lower camel case, matching the fields: dssConnConfig, dssConfig and dssConfigParser.

This is purely a rename. Constructor signatures keep their parameter types and order, so callers such as DssInitAutoConfiguration.process() need no change beyond the local name. For DssDataExecuter, the renamed fields are package-private, so anything in the same package that reads dfsConnConfig or dfsConfig probably still needs updating and is worth a search. Behaviour does not change, so the existing tests should pass unmodified. Beyond compiling, nothing new needs pinning down.